When a saved automation is opened again in the automation editor, its rows do not show clearly what they hold. Each row should show its name and value: a door sensor trigger with its room, property and state (open); a time condition with its interval; a lamp action with its level and on/off state; and a delay with its length. The editor's left-hand lists now hold different entries, such as a time condition and delay and alert actions. The automation tests must still pass and should prove that a reopened automation reads back correctly.

The job 15 test in AutomationsTest waits until the editor's left list has exactly three children, which it reads as room header, gateway and lamp. It then taps by position: index 2 for the trigger, and index 2 again on the Condition and Action tabs. The trigger it sets is the lamp switched on, and the check on the saved trigger compares its uniqueId with home.deviceUuid. All of this depends on the exact layout of the left list. That layout is changing. ScenesTest now expects five children in the scene editor's left list (room header, lamp, delay, alert) and no gateway. The automation editor probably changes the same way and gains a time entry under conditions. A count of 3 and a tap at position 2 would then wait for nothing or tap the wrong row.

So I want to tap rows by their text and stop relying on child counts. A tap overload that takes a label, plus a small tab helper that clicks the parent of the tab's label in iq_tab, makes the tests read as intent and keeps them working if more entries are added later. I can drop the waits on getChildCount and wait instead until findText finds "Front door" or "Lamp".

For the trigger I add a door sensor, "Front door", model FT112, with a magnet01 resource, and set it to open. A sensor is a realistic trigger, and it gives the reopened trigger row a clear status and open pair to show. Its resId is the device uuid plus "_1magnet01". The saved trigger's uniqueId should therefore equal the part before the underscore, and I assert exactly that instead of comparing with the lamp's uuid. The condition stays on the lamp, level above 50. I keep it so the existing assertSaved checks still cover both the trigger and condition pages.

The new test, reopenedAutomationShowsItsRows, is the real goal. It builds an automation through the UI with the door trigger, a time condition, the lamp and a delay as actions. It saves through the UI, waits for saved(automations) from ScenesTest and goes back. Then it opens the same automation again and checks the right-hand list, iq_rlv_right. The trigger row must show "Front door", the "F1·Hall" label, the status string and the open string. The condition row must show the interval. The action rows must show "Lamp" with "0%" and switch_off, and the delay row must show the seconds unit with "01".

Some edge cases need care. The interval text depends on how the app formats times, which can change with locale or the 12/24-hour setting, so I build the expected text with EditWidgetConvertUtils.getTimeDetail for 08:00 and 09:30, joined the way the row shows them. The delay row may not be laid out in a small Robolectric window, so I scroll the right list to position 1 before looking for it. The time condition's resId passed to the page is "time", and its value is an escaped JSON string with type, interval and days, so the quoting has to hold up when it goes through setOnPage. The lamp action is never set on a page, so its default row should read 0% and off.

The other tests need to match. ScenesTest gets the new count and position, and it needs the label-based tap and saved that I import here. Its own reopened-scene test, with an IR remote key and an alert, pins down the scene editor in the same way. Together these tests check that a reopened automation comes back the way it was saved: every row named, in its place, and with its value.